The add-return-visit screen still runs on an older activity base and is out of step with screens already moved to the shared app activity. Its date picker call no longer matches the dialog's current parameter for the earliest selectable date. The visit is also saved with the wrong member identifier, so records may not link to the member. The screen should build again, keep today as the earliest date, and save against the member's user id.

AddReturnVisitActivity is annotated with plain @AndroidEntryPoint and extends BaseBindingViewActivity. I'm moving it to the shared AppActivity using Hilt's explicit-base form, @AndroidEntryPoint(AppActivity::class) with the activity extending Hilt_AddReturnVisitActivity. ExclusivePosterInfoActivity already uses the Hilt_ superclass, and the card, leave and visitor screens are being moved the same way. A plain superclass swap would also compile, but it would diverge from the other screens, so I'm keeping the pattern uniform. The lifecycle hooks this screen overrides probably line up with AppActivity, but I still need to check that.

DateDialog.show now takes defStartDate as the lower bound. Every caller that passed startDate, startValue or minDate has to switch to it, and this screen keeps DateEntity.today() as the lower bound. In the member collector, mMembershipId is taken from it.id, but the value the save request expects is probably the member's userId, so I'm switching to that. The null guard stays as it is, so a save before a non-null member arrives still sends an empty id. That is an existing gap and this change doesn't address it. A test should check that the save request carries userId once a member loads, and that the warn-time picker can't go earlier than today.